With a sunflower tool in hand, crop milestone tracking should switch to Moonflower at night, but after the first in-game day the night check stops working. Once the clock passes the first day it treats every later day and night as night, so Sunflower farming gets counted as Moonflower. Detection should follow the time of day on every day.

The crop lookup in CropMilestones maps the held tool to a GardenCrop. When that crop is SUNFLOWER, it returns MOONFLOWER if mc.level.getDefaultClockTime() is at least 12000. The clock value probably keeps counting up across days and does not wrap at the end of each day. After the first day it stays at or above 12000 forever, so a sunflower tool always resolves to Moonflower, even at noon.

The fix is to take the clock value modulo 24000 and compare that to 12000, so the check sees where we are in the current day. The threshold and the null check on mc.level stay as they are. I also reword the comment to say "time of day" instead of "clock time". A test should check several points with a sunflower tool. At 6000 the crop is Sunflower and at 12000 it is Moonflower. At 30000 it is Sunflower and at 36000 it is Moonflower. I'm assuming the clock is never negative, though that is worth a quick check.